MineFragment still depends on the old Koin view-model package, unlike the other screens. It also exposes its view model only as a plain BaseViewModel, so callers and the data binding lose the MineViewModel type. It should use the AndroidX Koin extension and return MineViewModel.

MineFragment extends AhzyMineFragment and takes its mineViewModel through the `viewModel` delegate, imported from org.koin.android.viewmodel.ext.android. Other screens, such as ExamActivity, import that delegate from org.koin.androidx.viewmodel.ext.android. This fragment is out of step with them and probably out of step with the Koin artifact the project now builds against. Its getViewModel() override returns BaseViewModel, even though the field is MineViewModel. The generated FragmentMineBinding declares setViewModel with a MineViewModel parameter, so anything that passes getViewModel() to it would need a cast.

I switch the import to the androidx package, since the delegate's name stays the same. I also narrow the return type of getViewModel() to MineViewModel, which Kotlin permits as a covariant override. The BaseViewModel import may then be unused and needs a check. It is also worth checking that AhzyMineFragment's declaration allows a covariant return. A test should confirm that the fragment resolves a MineViewModel through Koin.